Restoring a pending purchase is currently broken. The restore logic cannot be reached from the controller, and it writes order state under names that the rest of the commerce flow no longer uses. After a restore, the screen should show the restored order the same way it shows a freshly submitted purchase.

The restore action is a file-private class. The controller's old restorePurchase body is going away, so nothing else can instantiate this class. It also calls operations.execute with named arguments create, confirm and orderId. The save-address action now passes send and identity to its execute call, so execute's parameter names have probably changed. I'm making the class internal and passing the key, the create lambda that errors with "Existing intent required", the gateway.create call and CommerceOrder::orderId positionally. That way the call no longer depends on parameter names. I still need to confirm that the positional order matches execute's signature.

The final update sets pendingOrderId and currentOrder. submitPurchase now records a result as createdOrderId and order, and consumeCreated clears createdOrderId. I'm switching restore to those fields so one consumer handles both paths. The product check through commerceRequire runs before the update and is unchanged. Tests should pin three things: a restored order sets createdOrderId and order and clears loading; an order with a different product is rejected; a missing existing intent fails.